The app bar code types its navigation state as an unclear type, c4.i_2, and calls an unclear method, n(), to decide whether to finish the activity. That makes the code hard to read and hard to work with. It should use the real Jetpack Navigation NavController throughout the app bar, with behaviour unchanged.

In CenterAppBarContent, the $navState field and the constructor parameter are typed as c4.i_2. The same value flows from AppBarScreens.AppBarScreen through MemberToggleLambda and NavigationIconContent into FinishActivityAction. There, !$navState.n() decides whether the host activity gets finished. That matches NavController.popBackStack(), which returns false when there is nothing to pop. So I'm retyping the field and the constructor parameter here to NavController and importing androidx.navigation.NavController. I'm not wrapping or adapting the old type, because every consumer only passes it through or calls that one method.

This file has to move together with the others that construct or hold the value: AppBarScreen's parameter and its locals, the lambdas, and FinishActivityAction. Otherwise the constructor calls won't line up. Callers elsewhere that build CenterAppBarContent or pass navState still need a look. Nullability stays as before, since NavigationIconContent still skips a null navState. A test should pin two things. When popBackStack returns false, activity.finish() runs, and it is skipped when the activity is null. When popBackStack succeeds, the activity stays open.